Code that holds a device only through the shared DeviceInfo2 interface cannot ask the everyday questions about it: whether it was added locally, its local database id, channel count, whether it is an IPC, its sharing state and permissions, whether it is enabled, hosted or tenant-owned, health-check and upgrade prompts, the red dot, and switch states. Today such callers must cast to the cloud device class, which breaks for devices that are not cloud devices. These questions should be answerable on the interface for every kind of device. The "has a working SD card" check should also be available from the device's extended info, not only from the cloud wrapper.

DeviceInfoEx implements DeviceInfo2, but the interface offers little beyond the model, the support set and the camera list. Most of what list and card code needs lives only as plain public methods on DeviceInfoEx: isLocal always returns false, supportShare is true only when the device is neither shared nor local, isSharing forwards to isShared, and isNeedForceUpgradeDevice needs a pending upgrade plus an upgrade prompt rule of 1. The SD-card check, checkDeviceSDCard, reads the status info and requires it to be non-null and to report neither "no disk" nor "disk abnormal".

Any code that takes a DeviceInfo2 and wants one of these answers has to know it holds a DeviceInfoEx. A device added on the local network is exactly the case where that fails, and such a device also has a database id that cloud devices lack. So I am moving the shared questions onto DeviceInfo2: isLocal, a database-id getter, getSupportChannelNum, isIPCDevice, isSharing, supportShare, supportArcSharePermission, isEnable, isTenant, isHosted, isHealthCheckEnable, isShowRedDot, isNeedForceUpgradeDevice and getSwitchStatus.

I could have given these default bodies on the interface, or left callers to use instanceof checks. Defaults would hide a missing implementation behind a made-up answer. A flag like "local" or "enabled" has no sensible default. Casting is the problem I am trying to remove. Abstract methods make each implementer answer on purpose. On DeviceInfoEx I am marking the existing methods @Override so the compiler ties them to the interface. The one new method there returns -1 for the database id, which the interface doc reserves for devices not added locally. For the SD card, the disk test moves into DeviceInfoExt, which already owns the status info. checkDeviceSDCard then just delegates to it when an ext exists.

There are edge cases. When deviceInfoExt is null, checkDeviceSDCard returns false. The old path went through getStatusInfo; that probably came from the ext too, but I should confirm the result does not change. getSwitchStatus keeps returning null when there is no ext or the switch was never reported, so callers must treat null as "unknown". Every other class implementing DeviceInfo2 now fails to compile until it supplies all of these methods. The local-device implementation in particular still needs a look, so that it returns true for isLocal and its real database id. The setting-service interface and other callers are being reshaped alongside this work. Call sites that currently cast to DeviceInfoEx only to reach these methods can drop the cast. Each of those sites still needs a look.

Tests should pin down several things. A cloud DeviceInfoEx reports isLocal false and a database id of -1. supportShare is false for a shared device. checkDeviceSDCard is false with no ext, no status, no disk or an abnormal disk, and true only with a healthy disk. getSwitchStatus returns null without an ext. A local device seen through DeviceInfo2 gives its own id and true for isLocal.